Opening the ad pager from the home list shows no listings. Asking the ad details repository for ads of source 100 returns an empty stream, so the pager has nothing to page through even though the home refresh has already stored the listings locally. The pager should page through those stored home listings, each shown as a page summary with id, title, price, thumbnail and video thumbnail. Writing a server listing into the local store must keep producing the same stored row, with the same fields and fallbacks.

Today `getAdsByType` in the details repository returns `Flowable.empty()` for every source, with a comment saying the ads and serp stores are not built yet. The home refresh does write rows through `SmartAdsDataSource`, and its `adDao` can read them back. So source 100 can be served from `adDao.selectAll()`, mapping each `AdEntity` to a `SummaryObject` on each emission. Every other source stays empty for now. The row itself comes from `toAdEntity`, which lives in the `EntityMappers` object. That version names arguments the old way: `listingId`, `address`, `attentionMessage`, `imagePath`, `paidTags`, `secureBadge`, `showDeliverableSign`, `consultant`, `counter`, `videoImageUrl`, `sticky`. It also reads `Ad` fields such as `listingId` and `thumbImageUrl`. Those names probably no longer line up with the current `AdEntity` and `Ad`, so this path needs a look before I rely on it.

I plan to move `toAdEntity` out of the object and make it a top-level function next to `mapListings` in the mapper file. There it sits beside the other `Ad` mappings without needing `@JvmStatic`. In the same move I'll switch to the entity's current names: `id`, `location`, `certificateText`/`certificateIcon`, `thumbImageURL`, `tags`, `badge`, `isDeliverable`, `shopConsultant`, `imagesCount`, `thumbVideoURL` and `isSticky`. It needs imports for `AdEntity`, `AdBadge` and `orFalse`. Any callers of `EntityMappers.toAdEntity` have to be pointed at the new function.

The argument list mixes named and positional arguments, so the leading 0, the empty string and the trailing null must stay in their declared slots. The fallbacks stay as they are: a missing location becomes "", only the first tag is kept, `titleIcons` is joined with "||" and null becomes "", and a null `sticky` becomes false. The test should refresh home, then build the details repository over the same ads source. It should assert that source 100 emits one summary per stored row, carrying that row's id, title, price and thumbnails.